The `insertRecords` method in `TaskHolder` mishandles failures. When inserting a batch of log records fails, the error is silently swallowed, so callers think the write succeeded. The cleanup path also unconditionally ends a transaction and releases the semaphore, even when a transaction was never begun or the permit never acquired. A null list does the same. That can over-release the semaphore and call `endTransaction` with no open transaction. Insert failures should reach the caller, and cleanup should undo only what was actually done.

Right now `insertRecords` synchronises on the `ConfigData` database. For a non-null list it acquires `database.semaphore`, begins a transaction on the writable database and inserts each record, wrapping failures in `LogDbException`. The outer `catch (Throwable)` then ends the transaction, releases the semaphore, closes the database, computes an unused `result` and returns normally, so the exception is lost. After the block, the same end/release/close sequence runs again. That also covers the null-list case, where no permit was ever taken and no transaction begun. Releasing a `Semaphore` that was never acquired quietly inflates its permit count. Calling `endTransaction` without a matching `beginTransaction` on `SQLiteDatabase` probably throws.

I'll track two local flags, `acquired` and `began`. Each is set right after the corresponding step succeeds, and both cleanup paths are gated on them. That covers failures before the acquire (for example in `deleteOldest` or `countRecords`), between the acquire and `beginTransaction`, and the null list. In the catch block, after cleanup, I rethrow the original throwable with `sneakyThrow(e)` instead of returning. That keeps the method signature free of checked exceptions and preserves the original error. I could use a single try/finally instead, but the method already has separate catch and normal-exit cleanup. Keeping that shape and adding the guards is the smaller change. `sneakyThrow` needs to exist and be reachable from this class, and I still need to confirm that. `database.close()` stays unconditional on both paths.

Tests should check several things. A null list leaves the semaphore's available permits unchanged and never calls `endTransaction`. A failing insert propagates to the caller and leaves the permit count balanced. A successful insert ends the transaction exactly once and releases exactly one permit. I also need to look at callers that might rely on the silent swallow.